The bulk update handler for Oracle has small pieces of clutter that make it harder to read and trigger style or IDE warnings: casts on null arguments in the delegating overloads, and single-use temporary variables in the delete and incremental-add loops. I want this tidied up with no change in behaviour, so that the code stays quiet under static checks.

The two-argument forms of addInBulk, one taking an Iterator and one taking a TripleSource, each pass an explicitly cast null as the third argument, (String)null and (StatusListener)null, to their three-argument siblings. These casts only matter if a call with a bare null would be ambiguous. Since the first argument's static type already differs, the compiler probably picks the right overload without the cast. I still need to confirm there is exactly one three-argument addInBulk per source type. If both an Iterator,String,String and an Iterator,String,StatusListener variant exist, dropping the cast would stop the code compiling, or would select a different method.

In the removal loop over list and in the incremental branch of flexibleAdd, a Triple local is declared, assigned from a cast, and used once in graph.performDelete or graph.performAdd. I can inline the cast into the call, since order and count of calls stay the same. The one thing that matters is that the build compiles and the existing tests for bulk add and delete still pass unchanged.